On the installer's review step, the program list in the summary is indented with tab characters. Depending on the text component and its font, these tabs show up too wide or uneven, so the list reads badly. The program lines should be indented consistently under "Programas:", and each line's label and Sim/Não value must stay the same.

Etapa40 builds the summary text by joining lines and passing them to txtResumo.setText. The lines are the installation type, a "Programas:" header, one line per program (Cliente SGP, Administrador SGP, Documentação SGP, Banco de dados) taken from instalacao[0..3], then the server IP/Host and the install location. The four program lines begin with "\t". How a tab is drawn depends on the tab size of txtResumo and on its font, so the indent is not under my control. The simplest fix is to replace each tab with four spaces. Spaces give the same offset whatever the tab size of txtResumo. I don't want to change the tab size on the component, because that ties the layout to one widget setting.

Only the leading indent changes. Every label, the Sim/Não mapping and the other lines stay identical. That matters because the new assistant tests check the summary with contains() on substrings such as "Administrador SGP: Sim", "IP/Host do servidor: localhost" and "Local de instalação: /opt/sgp". Those checks should keep passing whatever the indent is. A test that wants to fix the layout itself would assert that a program line starts with four spaces and contains no tab.